The parameter of readStringFromFile in AboutActivity is called fileUri, but it is an InputStream, not a URI. The misleading name makes the helper harder to read and maintain. It should carry an accurate name, and its behaviour should stay exactly the same.

readStringFromFile takes an InputStream and wraps it in an InputStreamReader inside a BufferedReader. It reads the stream line by line into a StringBuilder and adds '\n' after each line. The parameter is named fileUri, which suggests a Uri or path, so anyone reading the signature or a call site could think they need to pass a location instead of an already opened stream. The fix is to rename it to inputStream. It is a private static method, so the name is local, and callers pass arguments by position and don't need to change. I considered changing the signature to take a real Uri, but that would change behaviour and call sites, which is beyond a naming cleanup.

The only other use of the parameter is in the BufferedReader construction, so that is the only other place to change. The Javadoc describes the behaviour without naming the parameter, so it can stay. This goes along with similar naming and typo fixes elsewhere. A behavioural test is probably not needed. If one exists, it should confirm that a multi-line stream comes back with '\n' after every line, and that a compile check still passes.